In the report-a-problem flow opened from About, the close button on the success screen does not close the report after a report with a topic and comment is sent. It should end the flow so the user returns to where they started. The other steps (removing a photo, going back, first opening) must keep working.

The presenter moves between screens using two router calls, replaceScreen and newRootScreen, and mixes them in a way that seems backwards. The transition to screenFactory.feedbackRouter(), which is probably the step that leads to the success screen, uses replaceScreen, so whatever sat underneath stays on the stack. The first attach to reportRouter() uses newRootScreen, and so does onPhotoRemoved. In onBack, the cases with a missing orderId or description use replaceScreen back to reportRouter(), while the complete case uses newRootScreen for routeToReport. My guess is that the success screen's close action exits the current chain. With a leftover screen beneath it, exiting lands back inside the flow instead of finishing the activity.

The fix is to swap the two calls at each of these points rather than add special handling in the close button. The feedback transition and the incomplete-data back cases become newRootScreen, which resets the chain. The first attach, photo removal and the complete back case become replaceScreen. I still need to check what the close button calls in the success fragment, to confirm that a root-only stack makes it finish. The !! in the else branch stays valid because both values are null-checked first. The test should tap the close label after the success fragment appears and assert that the activity is finishing, and it should still check that exactly one create-report call was made.